Our Robolectric screen tests press buttons by calling performClick on views directly. That runs the click listener whether or not a user could actually touch the view, so a test can pass after "clicking" something hidden, disabled or not clickable, such as a close button that is still locked. The tests should press views the way a user would. A press on a view a user cannot reach should fail loudly and not quietly run the handler. This matters because these tests are meant to prove that each flow can really be used on screen.

Today every flow in these tests clicks by calling performClick on a found view: the ticker's triangle_sw toggle, the update dialog's lang_update_btn and lang_cancel_btn, the newcomer gift's rl_submit, login_google on the login screen, and similar presses in the push, sign, me, task and play test bases. performClick goes straight to the OnClickListener. It does not check that the view is visible, enabled, clickable or attached to a showing window. One sign test even asserts that the reward's close view is not clickable and then waits until it is. With a raw performClick, that wait only works because the test chooses to respect it, not because the press would be refused.

I want a single way to press a view that behaves like a finger. It should check that the view exists, is shown and is enabled, and fail with a clear message if not. It should then deliver the press the way the framework does, probably as a down and up touch pair so the view's own press and click handling runs. I will put it as a tap(View) helper in the shared test base so every screen test class gets it. A per-class wrapper would be duplicated in each one. Patching each call site with its own visibility asserts would be noisy and easy to forget. The subclasses already have tap overloads, a task-id version in TaskScreens and an activity-plus-id version in MeScreens, so a View overload fits beside them. TaskScreens' own tap(String) becomes a caller of the new one.

Some cases need care. findViewById can return null. Today that surfaces as a bare NullPointerException. The helper should name the problem. Views inside dialogs and popups live in their own windows, so a "shown" check has to work for them too. The ticker toggle is tapped twice, and the second tap must still land after the first one hides the broadcast rows, because the toggle itself stays visible. Apps often throttle repeat clicks. The sign test expects a second sll_next press within a short window to be dropped, so the helper must not reset or bypass any such throttle. Real touch delivery should keep it intact, and that needs a look once the helper runs.

Beyond this file, every performClick in the other screen test classes moves over too. That includes MeScreens' click helper, which keeps its run(600) and run(300) waits around the press. It also includes the row taps in TaskScreens and PlayScreens, which first scroll the row into place. I will search the whole test tree for any remaining performClick so that no test keeps the old shortcut.

The existing flows should pass unchanged, and that shows the app exposes each control properly. A small test of the helper itself should pin down that tapping a hidden view fails, tapping a disabled view fails, and tapping a normal visible button fires its listener exactly once.